Some shared app constants live in a second class, AppConstants2, next to AppConstants. Callers have to know which class holds each value, and some files import both. Every caller should read these values, such as the city level used in analytics, from AppConstants alone, with the same values and behaviour as today.

Right now AnalyticsBundles parses AppConstants2.CITY_LEVEL with Integer.valueOf once, at class load. PropertyAnalyticsHelper parses it too, with Integer.valueOf, but in an instance field each time a helper is built, and a Kotlin bundle helper parses it once with toInt(). Other callers read more members from AppConstants2: truBrokerLanguages, defaultRentalFrequency, getPopular(), PRE_SHIP_DB_SYNC_TIME_IN_HOURS and ALGOLIA_CITY_LEVEL. I could keep AppConstants2 as a thin alias that forwards to AppConstants. That would still leave two places to look, so I am pointing every caller at AppConstants directly. This includes the KDoc in SearchResultBuilder that names the language list.

I still need to check that AppConstants declares each of these members with the same value and type. CITY_LEVEL matters most. It must stay a plain integer string, because a bad value makes AnalyticsBundles fail during static initialisation, and after that every use of the class fails. The order of truBrokerLanguages also matters, since the order of parsed languages follows it. Any callers I haven't moved yet, and whether AppConstants2 can then go, still need a look. A test should check that AnalyticsBundles loads and that cityLevel, the language order and the rental frequency are unchanged.